Several methods in the main activity, and in the app code around it, hold views and helpers in local variables with meaningless names such as view4, view0 and t3. This makes the lookup and word-search code hard to read and review. These locals should be renamed so each says what it holds: the word field, the source-text field, the "differ" label. Behaviour must not change.

In MainActivity, the word-search method reads the text of the EditText with id R.id.word into a local called view4. The lookup method reads the EditText with id R.id.word_source into view0. It also makes the R.id.differ TextView visible through a local called t3. None of these names tell a reader which widget is meant without checking the id. I am naming each local after its view: wordText, sourceText and differ. The same cleanup is probably happening in the other activities and helpers, so the names should read the same way across the app.

This is a pure rename. Each variable is declared and used only inside its method, so nothing outside needs updating. I keep the findViewById calls, the casts and all logic unchanged. That includes the null/blank check on word, the toast, and the progress dialog. There are no edge cases beyond making sure every use within the method is renamed, which the compiler enforces. No new test is needed. Existing lookup and search behaviour should simply be unchanged, and a successful build confirms the rename is complete.